The fan animation speed in FanSpeedView is badly distributed across its five levels. The fastest animation only appears at exactly the top fan speed, and near-maximum speeds show level 4. The five levels should cover equal shares of the fan speed range, so the animation tracks real speed.

Right now setFanAnimationSpeed scales the value from mLowestFanSpeed..mHighestFanSpeed onto 1.0..5.0 and truncates. So level 1 covers the first quarter, levels 2 to 4 each cover a quarter, and level 5 is hit only at exactly the maximum. With 975..2400, 2399 still gives 4. The fix is to scale onto 1.0..6.0 instead, which gives five equal bands. Then I special-case value == mHighestFanSpeed to 5, because the scale would otherwise produce 6, which no case handles.

Values above the maximum will now land at 6 or higher and match no case. Before, slightly-above values could still truncate to 5. Values below the minimum still match nothing. Equal bounds still produce an unusable cast, but an exact match on the maximum now short-circuits to 5. The doc comment needs rewriting to match. A test should pin down that 975 maps to 1, 2399 to 5, 2400 to 5, and that the band edges fall every 285.